The view holders in the adapters look up their child views through `R.ViewIds.<name>`. The standard Android resource class holds view IDs under `R.id`, so these lookups don't line up with the generated resources. This file and the other adapters need to resolve their views through the normal ID references so the project builds and binds correctly.

In `RemindViewHolder` the constructor fills `timeTv`, `repeatTv`, `switchBtn` and `typeTv` with `itemView.findViewById(R.ViewIds.…)`. Android generates view IDs into the nested `R.id` class. I can't find a reason for the `ViewIds` name, and I don't want to keep an alias class around for it. The cleanest fix is to point each lookup at `R.id` with the same member names. The holder's fields, its static getters like `getTimeTv`, and the binding logic stay as they are.

The same pattern shows up in many adapters and holders. Examples are `RemindCycleAdapter`, `DailyStatisticsFiltersAdapter`, `SharePersonAdapter`, `ChatSearchAdapter` and `ColumnBannerViewHolder`. Some of them use the fully qualified `com.elnoren.mobile.R`. I'll change all of them together and then search the project for any `ViewIds` references that are left.

I still need to check that each ID name, such as `switchBtn` and `typeTv`, really exists in the matching item layouts. A build compiles only if every name resolves. A simple UI test that inflates a remind item and checks that all four views are non-null would catch a wrong name.